When a password is updated and the authentication mode delegates to the third-party authentication command, the "temporary password" marking is lost. Users whose password was reset are then never asked to change it on next logon. Temporary passwords should stay temporary on this path too.

In UpdateCredentialsCmdImpl, the branch that hands the update to ThirdPartyAuthenticationCmd sets the logon ID, the password and the update flag, executes the command, and returns at once. The existing comment admits that the temporary flag is not passed on there. So although isPasswordTemporary() may be true for the update, the downstream command never hears of it. The default third-party implementation writes through DBAuthenticationCmd, which can mark a password as temporary. It just never receives the request.

The fix is to call markPasswordAsTemporary() on the third-party command, before it executes, when isPasswordTemporary() is true. The default implementation then forwards this to DBAuthenticationCmd. I forward the flag rather than setting the temporary state after the early return, because with a site-registered store only that command knows how to record it. Custom ThirdPartyAuthenticationCmd implementations must act on the existing method too, which is worth checking. The now-wrong part of the comment goes. A test should check that a temporary update through this path reaches DBAuthenticationCmd marked temporary, and that a non-temporary update does not.